The shopping cart payment web fragment gets its shared BookingCartViewModel through an opaque helper, `t_2(...).q(...)`, and nobody can easily tell what it does. The lookup should use the standard AndroidX lifecycle API. The view model must stay scoped to the host activity, so the cart screens keep sharing one instance.

In `setupViews`, ShoppingCartPaymentWebFragment builds its view model by calling `t_2(requireActivity(), viewModelFactory).q(BookingCartViewModel::class.java)`, imported from `app.prerequisite`. The names are unclear. The shape matches `ViewModelProvider(owner, factory).get(class)`: an owner plus a factory, then a lookup by class. I'll switch to `androidx.lifecycle.ViewModelProvider` directly and swap the import. I'm keeping the signature identical rather than wrapping it in a new helper, because a wrapper would just bring the indirection back. Passing `requireActivity()` as owner matters. The cart activity and its other fragments all resolve BookingCartViewModel against the activity, and a fragment-scoped owner would quietly split the cart state.

The same swap has to happen at every other call site that still imports `t_2`: the cart activity and fragments, the points conversion screens, and the biometric login fragment. It's worth checking whether anything still uses `app.prerequisite.t_2` afterward, in case it can go. A test should confirm the payment fragment gets the same BookingCartViewModel instance as its host ShoppingCartActivity.